The box-purchase flow cannot open the custom-count input dialog. Its only constructor is protected, takes no Context and passes null to the popup base class, so callers cannot create a working instance. The dialog's confirm path and its input watching are also not properly connected. I want the count input dialog to be constructible from a real Context and shown, with typed counts gating the confirm button and the chosen count reaching the listener registered through setOnClick.

Today NumInputDialog has a protected no-arg constructor that calls super(null). A BottomPopupView needs a real Context, so nothing outside can build a usable instance. The sibling NumSelectPopup has the same problem, and the new price-button handling in BoxDescClickListener now constructs that popup from the price view's context. The count input dialog probably has to follow the same pattern, so I am giving it a public constructor that takes a Context and passes it through. setOnClick already rejects a null listener with checkNotNullParameter. I am renaming the stored field from onClickCallback to onClick. My guess is that the confirm and editor listeners read the field under that name, but I still need to check NumInputConfirmListener and NumInputEditorListener so the callback really fires.

For the input, I am not keeping a separate NumInputTextWatcher. I am reusing the room module's GiftNumTextWatcher, which already handles a count field driving a confirm TextView. I still need to confirm that this module can depend on com.star.cosmo.room, and that the watcher's rules, such as empty or zero input, suit box counts. NumSelectPopup also needs a real onSelected method on its Callback so the selected count comes through. A test should pin four things: construction with a Context succeeds, setOnClick stores the listener in onClick, a null listener is still rejected, and typing into et_input updates tv_confirm through the attached watcher.